Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row or a screen, getting a list row's view from its adapter, picking a size in the "Sizes Fragment Dialog", and putting a product in the bag. The copies have drifted. BagTest's size picker clicks items differently from LookBookTest's, for example. I want each helper defined once, in the shared test support code, so every test drives screens the same way and a fix only has to be made in one place.

LookBookTest defines public static `row`, `text` and `pickSize` at the bottom of the class. BagTest, CatalogueJobsTest, CheckInStoreTest, StoreDetailsActivityTest and ProductFiltersViewTest each have their own variants. BagTest's `pickSize` idles the looper before the loop and calls `performItemClick` on the list with the child view. It does not run pending fragment transactions afterwards. LookBookTest's version clicks through `shadowOf(sizes).performItemClick(i)`, then idles and runs pending transactions. I'm keeping the LookBookTest version because it is the more thorough of the two. BagTest then needs re-running to confirm its size flows still pass with it.

The shared helpers go into TestHost, which the tests already depend on, rather than leaving LookBookTest as the host other tests import from. Because LookBookTest's helpers are public static, other tests may import them from it. I still need to check for that and repoint any such imports. `row` takes `AdapterView<?>` so ProductFiltersViewTest can use it. `text` gains an Activity overload to replace the per-screen copies. `addToBag` moves out of BagTest. BagTest keeps its own `row`, because it returns the on-screen child via `getChildAt(position - getFirstVisiblePosition())`, not a fresh adapter view.

In LookBookTest I'll drop the local definitions, add static imports from TestHost, and delete the imports that only the removed code used (Activity, AlertDialog, DialogFragment, Looper, TextView). No behaviour under test changes, so the existing tests in every touched class are the check. They should pass unchanged, especially the look-book and bag size-picking cases.